The settings tests carry their own private copies of steps that other test classes also need: opening a screen from a home-screen row, finding the fragment on top of the settings host and waiting for it, and logging in through the login screen to see whether the server accepts a password. The same steps are hand-written again in the favourites, head-upload and login tests, each a little differently. The settings tests should use one shared version of these steps, so that a fix to how they wait or log in reaches every test. What each test checks should stay the same.

Today SettingsTest does everything itself. openSettings clicks ll_settings, waits for the next activity and starts it, then loops until the fragment in rl_usercenter is an AppSettingFragment. A private top(host) reads that slot, and openRow clicks a row, waits until the screen class matches and returns the fragment, though no caller uses that return value. A private login(phone, pwd) builds a fresh LoginActivity, types both fields, resets the toasts, taps tv_login, and waits for either the toast "手机号或密码错误" or a started activity. It returns null on refusal and otherwise the class name of the screen it started. ChangeHeadFragmentTest, FavoritesFragmentTest and LoginActivityTest each hand-roll similar sequences.

The base class is gaining shared helpers: an open(activity, id) that taps a view and starts the screen it launches, a two-argument logIn that logs in and reports the result, and a top(host, fragmentClass) that waits until that fragment type is on top and returns it typed. FavoritesFragmentTest already uses the last one on the result of open, and ChangeHeadFragmentTest compares the two-argument logIn to MainCourierActivity's class name. So the shared logIn probably keeps the contract my private login had, null on the server's refusal and the started activity's class name on success. I still need to confirm that before I swap assertNull(login(...)) for assertNull(logIn(...)). If it does, my private top and login can go.

I could keep a local top(host) and only rename login, but that leaves two ways of asking what is on top and two waiting loops to keep in step. Using the typed, waiting top everywhere reads better too. Every waitUntil(() -> top(host) instanceof X) becomes top(host, X.class). openRow no longer needs to return anything, so it becomes void, and its parameter narrows to Class<? extends Fragment> to match what the shared helper accepts. openSettings shrinks to an open call followed by a top call.

One behaviour shifts. In the wrong-old-password test, assertTrue(top(host) instanceof ChangePwdFragment) checks the top fragment once, right away. top(host, ChangePwdFragment.class) will wait instead. If the fragment is already there it returns at once, so the passing case is the same. If the screen wrongly pops back to settings, the test now fails only when waitUntil times out, which the base class is moving to thirty seconds, and with "timed out waiting" rather than an assertion on the type. That is slower to fail but still fails, so I accept it.

Imports need tidying. The static shadowOf and MainDispathActivity were only used by the code going away. Robolectric, ShadowToast, LoginActivity and assertTrue still need a look, because whether anything else in the class uses them decides whether they stay.

No new test is needed. The existing ones should still prove the same things. Each settings row opens its screen with the right title and back returns to 设置. A successful password change stores the new MD5 in Preferences and in SoftApplication, and afterwards the old password is refused while the new one reaches MainCourierActivity. A wrong old password leaves ChangePwdFragment on top, leaves the stored password alone, and the new password is refused. Feedback submission returns to settings. The base class's stopServer now waits for outstanding requests before stopping, which should keep a late login reply from leaking into the next test.